In the background picker pager, pages can be instantiated out of order. When that happens, the stored image views no longer line up with their background positions, so highlighting and selection land on the wrong image or fail. Each position's view and selection state should stay correct regardless of page load order.

Right now, when a page is built, each ImageView is appended to imageViews with add, and then performSelection(index, iView) is called. The list index only matches the background index if pages are created strictly in order, starting from zero. A ViewPager can instantiate a later page first, or re-instantiate one it destroyed. In those cases the views get appended at the wrong slots. setSelector(position, ...) then styles some other view, and its bounds check passes or fails for the wrong reasons. The right approach is to key storage by index. I pad the list with nulls up to index and set the slot, so a rebuilt page also replaces its old entry instead of growing the list.

With null placeholders, setSelector has to skip null entries as well as out-of-range ones. Instead of performSelection, I apply the selection state from backgrounds.get(index).isSelected(). When it is selected, I point fragment.selectedBackground at the new view and call fragment.backgroundSelected(), then call setSelector to draw the highlight. I still need to check what performSelection did that this drops. A test should instantiate pages out of order and confirm that setSelector highlights the view at the matching index.